The generated view model factories, including the one for MyOffersDetailViewModel, depend on two types with unclear names: a provider type imported from `kg` and a factory interface imported from `pf`. The rest of the dependency wiring and anyone reading these classes expect the standard injection types. The factories should take and hold standard `javax.inject` providers and implement Dagger's factory interface. This applies across the sibling view model factories too. Their behaviour, parameter order and public signatures otherwise stay the same, so existing wiring keeps working and the code is readable.

Today MyOffersDetailViewModel_Factory implements `pf.b_2` and keeps nine fields of type `kg.a_2`. Those fields are the providers for the app state repository, the translator, six use cases, and the default CoroutineDispatcher. The constructor and the static create() take the same nine values in the same order, and create() just forwards them to the constructor. The class comment says nothing is cached. Every get() resolves all nine providers again and builds a new view model. I do not intend to change any of that.

The problem is the two types themselves. Their names are unclear, and a reader cannot tell that `a_2` is a provider or that `b_2` is the factory contract. Code that wants to pass a standard `javax.inject.Provider` or treat these classes as a `dagger.internal.Factory` cannot do so cleanly. The sibling factories have the same two imports and need the same fix. That covers CreditViewModel_Factory, BonusProgramViewModel_Factory, BusinessButtonCollectionViewModel_Factory, OrderHistoryDetailViewModel_Factory, and probably more. So I am treating this as one sweep, not a one-off.

For this file I swap the two imports and retype the fields, the constructor parameters and the create() parameters to `Provider`. The class then implements `Factory`. I am deliberately keeping the raw forms, not adding type arguments like `Provider<ITranslationProvider>`. Adding generics would be tidier. It would also force me to rework get() and its casts and to type nine parameters correctly in every factory. The goal here is to move onto the standard types without touching behaviour. Typed parameters would turn a wrong argument order into a compile error rather than a cast failure in get(), which is worth doing later. It is a separate change, and doing it now would widen the sweep a lot. The class comment above the constructor still says all nine parameters have type `a_2`. After this it refers to a type the class no longer uses, so it deserves a look too.

Parameter order is the one thing that must not move. The nine parameters share one type, so callers pass them by position. Some siblings already use an order that differs from their field order. CreditViewModel_Factory takes translator, use case, then app state repository. OrderHistoryDetailViewModel_Factory follows its newInstance order. I keep every order exactly as it is, so existing call sites only need their argument types to line up.

What else has to change are the callers that build these factories. That means the generated components or modules that call create() or the constructors with `a_2` instances. Those have to hand over `javax.inject.Provider` values instead. Anything that stores these factories as `b_2` must now expect `Factory`. I still need to check whether `a_2` or `b_2` are referenced anywhere beyond the factories, and whether they can be dropped once nothing uses them. The build classpath also has to include both `javax.inject` and Dagger's internal package. That is probably already true but worth confirming.

A test should pin down that MyOffersDetailViewModel_Factory can be built through create() from nine plain `javax.inject.Provider` stubs, in the documented order. It should check that the result is a `dagger.internal.Factory`. It should also check that two get() calls return two distinct view models, with each provider queried once per call. A similar small check on one sibling with an unusual order, such as CreditViewModel_Factory, would catch any order slip.